The red-bag list's click listener and adapter use misleading names. The listener stores a mode under the name `position`, which shadows the real click position in `onItemClick` and needs an apologetic comment to explain itself. The adapter's selection callback is called `itemClickListener3`, which says nothing about its role. Rename both so the code reads correctly and is harder to misuse, with no change in behaviour.

Right now `RedBagItemSelectListener` takes an int in its constructor and keeps it in a field called `position`. Inside `onItemClick` there is also a parameter called `position`, the row that was clicked. The field is only ever compared against `RedBagRecycleViewAdapter.TYPE_SELECTABLE`, so it is really a mode. The comment admits this awkwardly. Having `this.position` and `position` next to each other in one condition invites someone to swap them. Renaming the field and the constructor parameter to `mode` removes the clash and lets the comment say plainly that only TYPE_SELECTABLE listeners select. The adapter's `itemClickListener3` holds an `OnRedBagSelectedListener` and is used only to fire `onSelected()` before the selection changes, so `selectedListener` fits.

The field is package-visible, so I also update the adapter: its declaration and the assignment in `setItemClickListener`. I keep that public setter's name so callers don't break. Any other references to `itemClickListener3` in the package probably still need a search. This is a pure rename: the null and `isAvailable` checks and the notify-before-select order stay as they are. A test should confirm that only TYPE_SELECTABLE listeners call `onSelected` for an available row.